PayCoinDialog matches and posts EventBus messages by bare numbers: 2061 for a coupon picked in CouponChooseDialog, and 2042 after a successful payment. Several other screens post and handle the same numbers. Nothing ties one screen's value to another's, and a reader can't tell what a number means. Every sender and receiver should refer to the same shared, named event codes so they stay in step.

Right now onEventMainThread in PayCoinDialog checks msgEvent.what == 2061 and then indexes couponList with msgEvent.arg. The success path posts MsgEvent.obtain(2042) before it dismisses. CouponChooseDialog posts 2061 with helper.layoutPosition. SignChargeDialog, WebViewFragment, BaseActivity, WawaHomeChildFragment and others post or listen for 2042. Each literal is copied by hand, so a typo or a renumbering silently breaks the link between sender and receiver. I'm replacing the literals with named constants in MyConstants: EVENT_COUPON_CHOOSE_INDEX for the coupon pick and REFRESH_AMOUNT for the balance refresh. I'm adding the import so both dialogs use the same symbol.

The constants must keep the exact old values. Any sender I don't reach yet still posts the raw number, and it would stop matching if a value changed. So I have to check that MyConstants defines these with the same numbers, and that they are compile-time constants, because WebViewFragment uses REFRESH_AMOUNT as a switch case label. The coupon index contract is unchanged: couponList must still be in the order CouponChooseDialog displays. A test should check that a coupon pick still sets couponId and a successful payment still posts the refresh event.